The push socket manager is written against library classes with opaque short names such as c_2, z, v.a_2, c0, e0 and f_2, with methods like a(), b(), N() and e(). You can't tell which calls are EventBus register/post versus postSticky, which are OkHttp builder steps, or what type a Msg's content field has. That makes the connect flow very hard to maintain or debug. Rewrite the file in terms of the real EventBus, OkHttp and Okio APIs with the same behaviour. Also give it a message-server handler for the NIO socket thread's callbacks, with the bodies left empty for later push work.

Today the manager registers itself on an event bus through c_2.e().b(this) and c_2.e().e(this). It builds an HTTP client through z.b_2 with two ten-second timeouts. It assembles a URL with v.a_2, carrying the sign and the common parameters as query parameters, and fires an async GET. On success it parses JSON and posts a LongLinkConnectEvent. Elsewhere it posts LoginEvent.LOGIN_OK, posts socket events (through d rather than c), and wraps encoded protobuf payloads with f_2.e(...). None of these names says what it does. The sibling HTTP client and PacketDispatcher are being moved to the plain APIs at the same time, so this file has to follow or the package stays half in each vocabulary.

The mapping has to be exact, because a wrong guess silently changes behaviour. The c_2.e() singleton is EventBus.getDefault(). b is isRegistered, e is register, c is post. d in triggerEvent is postSticky, which matters: socket status events need to be sticky so late subscribers see the current state, and turning it into a plain post would lose that. On the builder, d and e become readTimeout and writeTimeout, matching the HttpClient class where the same pair appears. The URL chain becomes scheme, host, port, encodedPath and addQueryParameter. I keep encodedPath for the path argument, since IMService.path is probably already a slash-prefixed path. The request becomes url().get().build(), and the call becomes newCall().enqueue(okhttp3.Callback). In the response, N() becomes isSuccessful() and a() becomes body(). f_2 becomes okio.ByteString, with e(bytes) turning into ByteString.of(bytes). That also makes packData's type in dispatch readable, and it has to line up with what ProtoMapper.getProtoLite accepts; that still needs a look.

I considered leaving a thin adapter layer and only renaming at call sites, but that just moves the opacity elsewhere. The other files in the set are being moved to import okhttp3 and de.greenrobot directly, so direct use is the consistent choice.

For the NIO side, the ChannelHandler interface now exists with channelConnected, channelDisconnected, messageReceived(ByteBuffer) and exceptionCaught(SocketChannel, Throwable). I'm adding an inner MsgServerHandler that implements it with empty bodies, marked as a declaration to be filled by the push work. It must be an inner class, not static, so the future bodies can reach triggerEvent and the dispatch logic. Nothing constructs it yet, so it changes no runtime behaviour. It needs the SocketChannel import alongside the existing ByteBuffer one.

Edge cases stay as they were. A failed request or non-successful response triggers REQ_MSG_SERVER_ADDRS_FAILED. The body string read is guarded by its own IOException catch. A JSON parse failure is logged and falls through. The client is still created lazily only when null. The interface comment says messageReceived gets a full, unflipped packet including a 9-byte header, which I'll respect when the handler is filled in, not now.

A test should pin a few things. The constructor registers exactly once. triggerEvent produces a sticky event retrievable via getStickyEvent. The request URL carries the scheme, host, port, path, sign and every common parameter. A successful JSON response posts a LongLinkConnectEvent with entity.data. A 500 or a network failure yields REQ_MSG_SERVER_ADDRS_FAILED. Finally, an outgoing Msg's content round-trips as the same bytes that data.encode() produced.